Two problems on the episode screen. While one episode plays and a different episode is being shown, the per-tick position save writes the playing position into the shown episode's cache entry, which corrupts its saved position. Also, the time display keeps blinking after the screen is stopped. Saved positions should belong only to the track actually playing, and a stopped screen should stop blinking.

On every tick, the ticker calls audioCacheService.setProgress(getCurrentFile(), audioService.getPosition()), guarded only by a null check on the cache service. getCurrentFile() refers to the episode the screen shows. After a new intent switches the screen to another track, the position of the episode still playing is saved under the wrong file. The fix is to also require isCurrentTrackActive() before writing. That way the playing track's own entry keeps updating, and a merely displayed episode keeps its stored value (zero for a fresh one).

Separately, the teardown path unregisters audioCacheReceiver and clears the cached views, but the ticker is never stopped, so the blink keeps running after stop. I'll call stopTicker() there. The blinking should probably restart when the service reconnects on the next start; I still need to confirm that reconnect path restarts it. Tests should cover two cases. First, after pause/stop, time_current stays VISIBLE across ticks and blinks again after start/resume. Second, switching to track 2 while track 1 plays leaves track 2's progress at 0.